The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 3, 5 and 6. Those numbers only stay right while the generated BR id assignments never shift. Binding code should follow the BR constants so that it keeps working when variables are added or renamed.

In this toolbar binding, setVariable accepts the ProductDetailsViewModel only when variableId equals 3. setToolbarviewmodel sets the 0x10 dirty flag and then calls notifyPropertyChanged(3). The comment admits that 3 simply mirrors the notify id. BR ids are assigned across the whole module, so any new or renamed binding variable can renumber them. If that happens, setVariable starts rejecting the view model and notifications go out under the wrong id, and nothing flags it. The fix is to compare against and notify with BR.toolbarviewmodel. Keeping literals and adding a comment would not prevent the drift.

The other binding classes need the same treatment: BR.viewmodel or BR.viewModel in place of 5 and 6. Where an onChange handler tests fieldId == 0, BR._all should replace the 0. The dirty-flag bits stay the same. A test should confirm that setVariable(BR.toolbarviewmodel, vm) returns true and that property-change listeners receive BR.toolbarviewmodel. It should also confirm that any other id returns false.